The HomeApi endpoint methods have been given a consistent naming scheme, so the old names this news comment adapter calls (sendNewsReply, getNewsReplies, zanNewsComment) no longer exist and the project does not compile. The adapter should call the renamed methods for posting a second-level reply, loading a page of replies and toggling a like on a comment. Every request must carry exactly the same parameters as before, and the screen must behave as it does today. The point is to get the build working again without changing what the app sends or how it reacts to responses.

The adapter makes three HomeApi calls. When the reply box holds input, it sends a "commenttwo" reply through sendNewsReply, with the user id, openId, sourceType, the text and the comment's id. loadReplies pages through "again" replies, 20 at a time, through getNewsReplies. toggleZan posts a "zan" action through zanNewsComment. The interface has been renamed. Other callers are moving at the same time: NewsBCommentAdapter's "commenttwo" call goes to postNewsReply, and the "laud" and notice calls elsewhere get new names too. So this file just needs to point at the new names: postNewsReply, fetchNewsComments and likeComment.

I'm keeping this to a rename of each call site. I won't add wrappers or aliases under the old names. A second set of names on the interface would defeat the cleanup, and the other callers are already switching directly. The argument lists, their order and the constants ("192", "0", "3.2", the module and do keys) stay exactly as they are. The same goes for the schedulers and the observer types NewsABCPlModel, NewsBComment and HdZanState. The name fetchNewsComments reads a bit oddly for a call that loads replies to one comment, keyed by pingId. Still, it takes the same "again" parameters, so I'll follow what the interface now declares and not rename it again here.

The risk is a silent mismatch. Two renamed methods have almost identical signatures: postNewsReply for "commenttwo" and postNewsComment for "commentthree". I need to confirm that postNewsReply is the one bound to the commenttwo payload, with the same parameter count and order as the old sendNewsReply. Any remaining references to the old names elsewhere still need a look. The build is the first check. Beyond that, a test should check that each of the three calls still produces the same query parameters as before: "commenttwo" with the comment id, "again" with the page size of "20", and "zan" with the comment id and user id.